The composables in ClockScreensKt have inconsistent, vague names like showTimerList, showZoneClock and showIconButton. The timer list should be called by a name that says it is the timers screen, so that call sites read clearly and match the other screen names.

ZoneListContent recomposes the timer list. In both branches of its switch on kind, case 0 and default, it calls ClockScreensKt.showTimerList with the same arguments: items, enabled, text, onSelect, scope, padding, the composer, and the changed value from w0.c_2.B(this.changed | 1). Now that the ClockScreensKt composables are being renamed to screen-style names (worldClockScreen, stopwatchScreen, timerCard, worldClockCard, iconActionButton, roundButton), showTimerList is becoming timersScreen. Since this is a plain rename, I only swap the callee name in both branches. The argument order, the changed bits and the returned i6.n_2.a all stay as they are.

I am leaving the switch alone even though both branches now do the same thing. Folding them together would change more than the rename asks for. Every other restart lambda and call site that still uses an old name has to move in the same step, or the build breaks. A test should check that recomposing this block still draws the timers list with the same arguments.